The voucher list screen has no way to obtain its view model. The singleton component's view-model factory map has no entry for the voucher list view model, so requesting it fails when the screen opens. Register it alongside the other view models, building it from the existing context provider, sink manager, and an event list pager, so the voucher list screen can load.

The singleton component builds a map from view-model class to a Provider lambda, and the factory looks up a requested class there. Entries like SponsorPurchaseViewModel, CardPresenter and PendingPaymentViewModel already sit in it, but VoucherListViewModel from app.config.flags has no entry. Any attempt to obtain it through the factory therefore probably falls through to whatever the lookup does for an unknown class, likely an exception at screen creation. The fix is a single entry next to CardPresenter. It constructs VoucherListViewModel with contextProvider, sinkManager and a fresh EventListPager built from imageSizes, graphqlClient and eventTracker, all of which the component already holds for other entries. I need imports for both VoucherListViewModel and app.event.list.EventListPager.

I'm creating the pager inline per Provider call rather than caching one in the component. That matches how PaymentRepository and PaymentApi are built inline for neighbouring view models, and a pager carries paging state that shouldn't leak between screens. I still need to confirm that the constructor parameter order of VoucherListViewModel and EventListPager matches what I pass. A test should request VoucherListViewModel from the component's factory and check that a non-null instance is returned. A second request should give a separate pager instance.